The country picker dialog falls short in a few ways. When it is shown from inside another fragment, that fragment never receives country clicks, even if it implements the click callback. A listener set after the list exists is ignored by the rows. Looking up a name with a null code crashes. Typing in the search box can also let the visible list change before the filter has finished. The picker should work reliably whichever way it is hosted.

Right now onAttach only takes the listener from the Context, which means the activity. A parent fragment that implements OnCountryClickListener is never checked. I'll add a check on getParentFragment() after the context check, so that a hosting fragment wins when both implement the interface. That matches what a caller nesting the dialog would expect. The adapter stores its own listener as a final field. A later call to setOnCountryClickListener therefore updates only the fragment and never the rows. I'll make the field non-final and pass the new listener into the adapter whenever one exists. The other option is to rebuild the adapter, but that loses the filter state.

getCountryName calls countryCode.equalsIgnoreCase inside the loop, so a null code throws. I'll add a null guard to the existing condition so it falls through to whatever the method already returns when nothing matches.

In performFiltering the adapter assigns filteredCountries directly. That method probably runs on a worker thread, so the list the adapter reads can change under it. I'll build a local result and return it only through FilterResults. publishResults still needs a look to confirm it assigns filteredCountries from results.values, since nothing else will update it now.

Tests should cover these cases: clicks reach a parent fragment listener; a listener set after the adapter exists is the one invoked; getCountryName(null) does not throw; an empty query restores the full list; and "an" matches both France and Japan.